The song list adapter in the practice/popularity screen still works on the old song, progress and cache types. The views it feeds (the song row, the song detail panel and the practice message handler) now expect the shared popularity song model, its user-score record and the central data manager. The adapter has to move to the same types so everything compiles against one model and the list, score refresh and unlock flows keep working. In particular, a new score must update the row whose song id matches the score's song id.

The adapter stores its rows as raw objects in `items` and casts each one to `MusicTrack` wherever it reads it: in `getSong`, `getView`, `updateItem`, `setPlayState` and the rebind loop at the end. `getItemId` returns `getSong(position).getId()`, or -1 when the position is -1. `updateItem(ProgressInfo)` walks the first `itemCount` entries. It looks for the song whose id equals `p.getTotal()`, attaches the progress with `setMission`, rebinds the matching `SongListItemView`, and stops. `setPlayState` calls `GameData.cache` to read a string, updates the song state (1 for every row when the argument is -1, otherwise 2 for the row whose id equals the argument), writes the string back with `setLyrics`, and rebinds.

The surrounding code has already moved on. `SongListItemView.bindSong` and `bindSongAt` now take `PopuCDataSong`. `PopularitySongDetailView` reads `CUserScore` through `getmMaxScore()`. `PracticeMessageHandler` takes a `PopuCDataSong` from `getSong` and calls `CDataManager.mAdListManager` in place of the old cache. If I leave the adapter on `MusicTrack`, `GameData` and `ProgressInfo`, every call into the row view breaks at the type level. The casts would also fail for any list filled with the new song objects. The adapter has to follow the same model.

I will switch every cast and signature to `PopuCDataSong` and `CUserScore`, and replace `getId()` with `getmSongId()`. The cache calls go to `CDataManager.mAdListManager`: `unLock(song)` supplies the string, `unLockSong(song, state)` records the state, and `setmLock` stores the string on the song. I could wrap the new song in the old type, or add a converter, but that would keep two song models alive for no gain, so a direct move is cleaner. One change goes beyond renaming. The old match in `updateItem` compared the song id with `p.getTotal()`, which is at best unclear. The new score record carries its own song id, so I will compare `s.getmSongId()` with `p.getmSongId()` and attach the score through `setmMaxScore(p)`.

I will keep the existing edge handling. `getSong` still returns null for a negative position, and `getItemId` still returns -1 for -1. `getView` still skips rebinding when the row's id already equals the song's id. In `setPlayState`, the non-negative argument is really a song id and not a list index, even though it is named `position`. The message handler passes `msg.arg1` both here and to `uploadSong`, so the match must stay on `getmSongId()`. Both loops, like `updateItem`, assume `rowViews.get(i)` lines up with `items.get(i)` for indexes below `itemCount`. I am not changing that assumption, but it is worth keeping in mind.

Besides this class, the row view, the detail view and the handler are moving in step. Other callers of `updateItem`, `getSong` and `setPlayState`, such as `PracticeAllView` and whatever builds `items`, probably also need a look. They must pass a `CUserScore` and fill the list with `PopuCDataSong` objects; otherwise the casts will throw at runtime.

A test should pin down the following. `getItemId` returns the song id from the new model. `updateItem` updates and rebinds only the row whose song id equals the score's song id, and touches nothing after the first match. `setPlayState(-1)` calls `unLockSong` with state 1 for every row and stores the string returned by `unLock` through `setmLock`. A specific id calls it with state 2 for just the row with that song id, and increments `activeCount` once.